Two names in the editor code make it hard to follow. The shared list of BungeeCord servers that the proxy reports is a public static field called just "list", so every place that reads it (the editor menus, the inventory click handler, the tests) looks like it touches some generic list. The method that rebuilds the edit menu after a chat entry is called "Edit1", which says nothing about how it differs from "Edit". Both should get names that say what they are. Behaviour must stay exactly as it is.

Today EditPlus keeps a public static List<String> named list. onPluginMessageReceived clears it and refills it from the GetServers reply. It splits the reply on ", " when there is a comma and otherwise adds the whole string as one name. Many places read it. In EditItem it feeds the "Servers" lore on the BungeeCord item in Edit, in Edit1 and in two branches of the click handler. It also supplies the sign names placed from slot 10 onward and decides whether a clicked sign counts as a server choice. InventoryClick and EditInventory do the same, and the test Host clears it while BungeeTest asserts against it. At each of these sites the name tells a reader nothing, so I rename the field to servers.

Edit1 is the second problem. It builds the same menu as Edit but takes what PlayerData holds now and does not reload from config, so text entered through chat survives. The chat handler calls it three times through Bukkit.getScheduler().runTask, because chat arrives off the main thread. The name makes it look like a numbered copy of Edit, and the comment on part and the chat handler's comment both refer to it by that name. I rename it to Reopen, since reopening the editor after chat input is its only job, and update those two comments to match.

I could wrap the field in a getter, or fold Reopen into Edit behind a flag. Either would touch more behaviour than the problem calls for. A getter still needs a good name, and the tests and other listeners read the field directly. A flag on Edit would blur the difference the comments take care to explain: one method reloads from config and the other does not. A plain rename keeps every call site working the same way and only changes what a reader sees.

While I am in EditPlus I also tidy a few things that cannot change behaviour. onPluginMessageReceived tests subchannel.equals("GetServers") twice in nested ifs, so one test is enough. Integer.valueOf wraps section.getInt, which already returns an int, in the Amount and Slot reads. Iterables.getFirst over the online players is cast to Player even though its type already gives a Player. The splitting logic, the "§r" prefixes and the 1-based slot conversion all stay as they are.

Every reference has to move together, or the build breaks. That means EditItem, InventoryClick, EditInventory, EditPlus itself, Host and BungeeTest, plus the comment in InventoryClick that names the list. Edit1 is probably called only from the chat handler in EditItem, but I will search the project for both old names before finishing. Because both are static members that other classes reach by name, the compiler will flag any reference I miss.

For tests, the existing BungeeTest already covers the key points once its assertions use the new field. After a GetServers reply naming "lobby", the list holds exactly that one entry. Clicking the sign at slot 10 sets getBungeeCordServer to "lobby", and adding another item later leaves the list unchanged. Host has to clear the renamed field so state does not leak between tests. It would also help to have a test where a chat message is entered while command or message entry is pending and the reopened menu still shows the earlier edits. That pins down the Reopen path, which the rename touches directly.